Bookmarks whose address has a non-ASCII host, such as a Chinese domain, don't work today. Typing one into the bookmark editor doesn't stick. An imported bookmarks file drops such entries, so the confirm screen counts one fewer bookmark than the file holds. Users who bookmark internationalized domains need these addresses kept as typed, both when editing and when importing. The library tests should cover an edited URL and an imported URL with a non-ASCII host and path. Those entries should end up in the saved bookmarks.

The URL parsing in ActionHandler builds a java.net.URI and rejects anything whose getHost() is null or empty. For a host like 例子.公司, URI parses the string without error but leaves getHost() null and keeps the name only in getAuthority(). So the parse helper returns null and the URL counts as not a web URL. authority() and hostOf() also call getHost().toLowerCase directly, which would throw once such a URI got through. My guess is that both the editor save path and the import path filter through this check, which is why the entry is lost.

The fix I want is a small host helper. It returns getHost() when that is non-null or when there is no authority. Otherwise it takes the authority, strips any user info up to the last "@", and strips a trailing ":digits" port. I'll use that helper in the parse check, in authority(), and in hostOf(), so all three agree. I'm choosing this over converting the host to punycode with IDN because the test expects the stored bookmark to keep the original Unicode form exactly. Stripping also handles an empty port like "host:". getPort() returns -1 for such a URI, so authority() drops any port it has. Lowercasing Unicode with Locale.ROOT is harmless for CJK.

For tests, I'll extend the library tests two ways. The editor test sets the URL field to the Chinese URL and checks that bookmarks() equals exactly that string. The import test adds a third anchor with that URL, and then checks that the preview says 将新增 3 条书签, that three bookmarks land, that the folder list is unchanged, and that the done message reads 已导入 3 条书签.